The pie layout, like several other spots in the codebase, carries leftover nullability noise. It uses `!!` on values that are already non-null, and its size-total parameter is named `sumSizes` where the abstract contract probably says `sumSize`. This causes compiler warnings and makes the override harder to read. The cleanup should remove that noise without changing how slices are computed or drawn.

`breadthFirstLayout` in `PieAlgorithm` takes `shape: Shape` and `children: Array<N>`, both non-null types. It still writes `shape!!.bounds2D!!` and `children!!`, and those assertions do nothing except produce warnings. The parameter is called `sumSizes`, which probably differs from the name in the `AbstractAlgorithm` declaration. Kotlin warns when an override renames a parameter, and named-argument callers would see the mismatch. I'll rename it to `sumSize` and also update the comment that uses the old name, so the worked example (1, 1, 2 over 4 giving 90, 90, 180) still matches.

I'm dropping the assertions instead of adding null checks because the declared types already rule out null. The arithmetic stays exactly the same: the centred square, the start angle of 90, the negative extents, and the type-2 closure. The same cleanup goes elsewhere: redundant `!!` and casts come out of the nesting, renderer and headless label code, and `else` branches that the enum `when` no longer needs are removed. An existing pie test should keep passing and pin the angles: sizes 1, 1, 2 give arcs of 90, 90 and 180 degrees starting at 90 degrees.